When a user deletes a conversation from the thread list, only the thread row is hidden. Its vidMails stay undeleted, so when that contact sends something new and the conversation comes back, the old vidMails show up again. A restored conversation should list only the new vidMails.

The delete path in Activity_AllThreads updates the "threads" row for contact_number = deletecontactNumber and then closes the database. The per-contact table, "mineren" + deletecontactNumber, is left alone. Elsewhere a thread is being brought back on new arrivals: IntentService_Network probably un-deletes it via unDeleteThread or unDeleteThreadGroup. Once that happens, the untouched vidMails would reappear together with the new one. So at thread-delete time I mark every vidMail in that contact's table with deleted_local = 1 and deleted_local_date = mDateTime. I apply it only to rows where deleted_local = 0, so vidMails already deleted keep their earlier dates.

I could instead filter old items when the thread is revived, but that needs a cutoff date and puts logic in the network service. Marking them at delete time is simpler.

Still to check: whether the "mineren" table always exists for the contact, since an update on a missing table would throw. Also whether group threads need the same treatment.

A test should delete a thread and then deliver a new vidMail from that contact. It should confirm only the new vidMail lists, and that previously deleted rows keep their original date.